The club views decide a user's role label (owner, admin, member, faver, invited) and admin permissions by reading role flags on the club-membership model, and the model is moving those flags to callable checks. Every screen that shows a club role or gates admin actions has to keep working, with labels and permissions unchanged.

Right now the invite item view reads isMember, isOwner, isAdmin and isSuperinvited as plain properties on clubUserInvite.userClub. A member is shown checked and disabled, and the label picks the highest role, owner before admin before member before superinvited. The same property reads appear in the profile club, club, suggested club, member and membership-request item views, in the topic comments adapter and in the usual topic item view. Those reads include the accepter and inviter, which use the same role names. Since the membership model now exposes these as functions, probably computed from some underlying role state, every one of these reads has to become a call. Otherwise the project will not build.

I could keep properties with custom getters and leave callers alone. But calling them as functions makes it plain at each use that the role is derived, not stored. The null handling stays as it is: the safe-call chain compared with == true still treats a missing userClub as no role. In the usual topic item view, the null check on club.userClub followed by the negated isMember() call should still smart-cast. The order of every when block stays the same, so priority is unchanged. Tests should pin that an owner who is also an admin reads as owner, that a null userClub gives no label and leaves the invite item selectable, and that only admins get the member action menu.